The province picker dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The province list lives only in a field set by the factory method. A dialog rebuilt by the framework gets an empty constructor, so it has no provinces to show. The picker should survive recreation and still list the same provinces. The bank picker has the same problem.

Today `ProvinceDialog.newInstance` only assigns the list to the `provinces` field. The Javadoc even says the list is not put into the arguments Bundle. When the framework restores the fragment, it uses the no-arg constructor and restores only the arguments, so `provinces` is null when `setupDialog` builds the `ProvinceAdapter`. The adapter then probably fails or shows nothing. The fix is to also put a copy of the list into the arguments. I copy it into an `ArrayList` because a Bundle needs a concrete serializable type, and a copy keeps later changes by the caller out of the saved state. In `setupDialog` I read it back only when the field is null. That keeps the normal path using the live reference and lets the Bundle act only as the fallback after recreation. A null list stays null.

I use `putSerializable` rather than parcelables because `ProvinceInfo` is a simple holder of a string and a string array. Making it implement `Serializable` is the cheapest step. `BankList` takes the `putParcelableArrayList` route in `BankDialog`, which probably means it is already `Parcelable`. Reading back needs an unchecked cast, so I suppress that warning. A test should recreate the dialog, for example through a configuration change, and check that the list still shows the same provinces.